The Google Play billing helper reports failures to callers with a bare numeric code 1 in two places: when a purchase does not succeed and when a requested product cannot be found. Callers have no named value to compare against, so they end up hard-coding the magic number. I'd like these failures to use a single named error code that callers can rely on. While in there, the same class has small bits of redundant code that should be tidied up without changing what callers see.

Right now, when the purchase flow's result is not OK, the class calls gPCallback.onError(1, "订单未成功" + debug message). When the SKU query comes back empty, it calls googleCallback.onError(1, "Good not found!" + debug message). The literal 1 is meaningless to readers and callers. I'll route both through the named constant ORDERERROR so there is one place that defines the "order failed" code. I still need to check that ORDERERROR is declared and that its value keeps existing callers working. If anything compares against 1, the value should probably stay 1, or those callers need updating. The acknowledge path keeps passing billingResult.getResponseCode() through, because there the real Play code is more useful than a generic one.

In handleacknowledgePurchase, the method copies item into final Purchase ite only so the anonymous AcknowledgePurchaseResponseListener can capture it. The parameter is never reassigned, so it is effectively final and the listener can use item directly. The copy goes, and onSucceed receives item.

In the SKU details logging, productType.toString() inside a string concatenation is redundant. Plain concatenation does the same thing, and if productType were ever null it would print "null" rather than throw inside the callback.

A test should pin down that a failed purchase and an empty SKU list both produce onError with the ORDERERROR code and the same message prefixes as before. It should also check that a successful acknowledgement still hands the very same Purchase object to onSucceed.